Several things on the main screen are out of step with the user's actions.

When songs are deleted, the other library tabs (songs, albums, artists, genres) keep listing them. Shuffle-all can still pick them. Those lists should drop the deleted songs.

After an update, users never see what changed. A saved install from an older version should get the change log once.

A background picked in Settings does not appear when returning to the main screen, unless the theme itself changed. It should appear.

Each opening of the app should also be counted and saved.

Right now `onCreate` prepares the saved track when the now-playing list isn't empty, and does nothing else with the restored state. `onResume` posts a `RecreateRunnable` only when `ThemeColors.currentTheme` differs from `createdTheme`. Otherwise it just sets `refreshPending`. For theme 2, the one with a chosen background, a new wallpaper picked in Settings leaves the theme number unchanged. So no recreate happens and `main_bg` keeps the old image. In that case I'll set `AppSettings.wallpaperResId` on `main_bg` directly.

For deletions, there are two places where songs go away: `TrackDeleteListener` after its media-store delete, and `MusicUtils.removeFromNowPlaying`. Both should call one static hook on `MainActivity`. That hook removes the id from `trackIds`, which feeds shuffle-all and may be null, and raises a `tabsChanged` flag. I'd rather raise a flag than touch fragments from those callers. They may run while the activity isn't in front, and `MainUpdater` already polls `refreshPending` the same way. `MainUpdater` still needs a look so it calls `reloadTabs()` when the flag is set.

`reloadTabs` detaches and reattaches the library fragments so they rebuild their lists. It skips the one that is resumed and visible, because that tab has already dropped its own rows and a rebuild would only flicker and lose scroll. It commits with `commitAllowingStateLoss`, since the poll can land near `onSaveInstanceState`.

The change log goes right after the branch that prepares the saved track, and only when `AppSettings.currVersionCode` is below 53, the value `savePreferences` writes. Opening counting happens only when `savedInstanceState` is null, so a rotation isn't counted as an opening. It is followed by `savePreferences`. That write also stores the new version code, so the log appears once.

Tests should cover three things. On a first opening, the dialog tagged `changelogdemo_dialog` appears, goes away on the positive button, and doesn't return on the next opening, while the count rises. Deleting a song removes it from `trackIds` and from the other tabs. With theme 2, resuming shows the new background.